The app-start harness (the Robolectric test that plays the host) stops at the first screen of a clean install. That screen is the privacy prompt, and nothing on it is ever pressed, so we never see what comes after consent. I want a way to tell the harness which view to tap by its id name, for example the agree button, so it can act for the user on each screen. It should also give the launched window focus the way a real host would. Background initialisation also needs time to post its results back, so the run can reach the login screen and the server chooser.

At present the harness builds each activity with setup() and then idles the main looper once for the configured seconds. It prints and renders the screen, then takes the next started activity. The window never receives focus. The privacy prompt is probably a dialog or popup, and on a clean install it just sits there. So getNextStartedActivity() returns null and the chain ends. One idleFor also advances the clock in a single jump. Work that happens on background threads and then posts to the main looper may not arrive in time. That fits the consent path, which the companion test describes as initialising in the background.

I'll read a tap property and resolve it through getIdentifier against the app package, using 0 when it is empty or unknown. After showing each screen I look for a view with that id across all root views, not just the activity's own content. Dialogs and popups live in separate windows, and I already have rootViews() for rendering. I only accept a view that isShown(), and I call performClick() on it. I also add windowFocusChanged(true) after setup(), matching what StartChainTest does. The prompt may wait for focus before it appears.

For waiting, a new run helper idles in 100 ms slices and sleeps 100 ms real time between them, so background threads can actually post. It stops early once peekNextStartedActivity() is non-null, which keeps each step short. It peeks rather than consumes, so the loop's getNextStartedActivity() still sees the intent. If the id is missing from a screen, nothing is tapped and the behaviour stays as before. The launcher relies on the config always holding a Server. The launcher therefore now checks isEffective() rather than null, which lets the run reach the chooser.